The resource menu fragment names its theme page as the raw string "98". It uses that string in three places: the page id list, the combined page API and theme call, and the later loadTheme call. The three have to match, and nothing ties them together. Other fragments have the same habit. Page ids should come from one shared, named definition so they stay consistent and can be found by meaning.

In the background task, ClientResourcesMenuFragment sets pageIds[0] to "98". It then passes "98" again to Utils.makePageAPIAndThemeCalls along with the getResource request. In onPostExecute it calls loadTheme("98"), guarded by the activity still being alive and not finishing. A comment already warns that the theme fetched with the resource is the one loadTheme applies afterwards. The only link between the three copies is the programmer remembering to keep them equal. A typo in one would quietly load the wrong theme or none at all.

I want a named page constant in the shared helpers Constants class, called RESOURCE, used in all three places. The sibling fragments (settings, benefits, rewards, activity tracker) are moving to constants in that same class. I could add a private static final field here instead, but that would still leave each page id scattered across fragments. I need to check that Constants.RESOURCE really holds "98", because any other value changes which theme is fetched and applied. The change also needs the Constants import. A test, or a manual check, should confirm that the resource page still loads and themes as it did before, and that the id sent with getResource equals the one passed to loadTheme.